In debug mode, the Symphony HTTP client's relaxed hostname and certificate handling changes the process-wide HTTPS defaults. That leaks into every other HTTPS connection the app or its libraries open. The debug behaviour should apply only to connections this client prepares.

Right now `prepareConnection`, when `symphonyManager.getIsDebug()` is true, builds an accept-everything `HostnameVerifier` and an `SSLContext`. It installs them through the static `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those calls replace the JVM-wide defaults, so after the first debug request every later HTTPS connection in the process inherits them, not just Symphony's. It also runs for plain HTTP connections, where it has no bearing on the request at all.

I'll guard the block with `connection instanceof HttpsURLConnection`. Then I'll cast and call the instance methods `setHostnameVerifier` and `setSSLSocketFactory`, so the settings live and die with that one connection. Building the verifier and context per call stays as it is. I'm not keeping the static setters, because scoping is the whole point.

A test should prepare an HTTPS connection in debug mode and check that its verifier and factory are the custom ones, while the static defaults are unchanged. It should also confirm that a plain HTTP connection passes through without a cast failure.